The word game screen, and the shuffled-word screen beside it, import the Glide and Google Mobile Ads classes under short aliases such as h_2, d_2, g_2, i_2 and n_2. Anyone reading the banner ad setup or the image loading code has to scroll back to the imports to learn that i_2 is the banner view or h_2 is Glide's request options. Those screens should refer to these library classes by their normal names, so the code reads plainly and matches the library's documentation. Nothing the user sees should change: images load and banners show or hide exactly as they do now.

The file imports five library classes under aliases whose names say nothing about what they are: Glide's RequestOptions as h_2, and from the ads package AdListener as d_2, AdRequest as g_2, AdView as i_2 and LoadAdError as n_2. The aliases then run through the class. The adView field is typed i_2?. The two image-loading helpers build h_2() with a placeholder, an error drawable and, when width and height are not both zero, an override. loadAd constructs i_2(this), attaches an anonymous d_2 subclass whose onAdFailedToLoad takes an n_2, and builds the request with g_2.Builder(). Why these names were chosen is unclear. They add nothing, and they hide the types a reader needs.

What I want is to drop the "as" clauses and use the real simple names everywhere the aliases appear. Kotlin aliases are only compile-time names, so this does not change any behaviour. The same classes get constructed, the same listener is overridden, and the same request goes out. I considered keeping aliases but giving them descriptive names like BannerView. That is still a second name for a well-known class and would hurt searches across the project, so plain imports are the better choice.

Before I rename anything, I have to check for collisions. Dropping the aliases only works if no other import or local declaration in this file already uses RequestOptions, AdListener, AdRequest, AdView or LoadAdError. If one did, the compiler would report an ambiguity. The remaining imports I know of are android, androidx-style, kotlin.math, konfetti and FlowLayout, and none of them should clash, but I'll let the build confirm it. I also need to catch every use site. The explicit type annotation on adRequest needs the new name as well as the Builder call, and so do both Glide helpers: the one that loads into an ImageView and the one that loads into a button.

The shuffled-word screen has the same problem with a wider set of aliases. Besides the five above, it uses b_2 for AdError and m_2 for FullScreenContentCallback in its interstitial code. I'll fix that file in the same pass so the two screens stay consistent and the odd names don't linger anywhere. Other activities may import the same aliases too, so a project-wide search for " as " on those packages is worth a look.

I'll keep the rest of the code as it is. The stray semicolon after the AdView constructor, the force-unwrapped adView!! calls, the catch of NoClassDefFoundError and the empty catch in the image helper all stay. Reworking them would blur a change that ought to be purely a rename, and any behaviour change would then be much harder to spot in review.

For verification, the main check is that the module compiles, since a missed alias fails at compile time. Beyond that, a Robolectric test that starts these screens should still set up the ad container without throwing and still load placeholder images. Tests that drive the shuffled-word form through a round and check the score probably already exercise that path, so the useful thing to pin down is that those activities still build and behave the same after the rename.